On the exchange details screen, the quantity buttons are reversed: tapping plus lowers the exchange count and tapping minus raises it. Users expect plus to increase the quantity (up to the cap) and minus to decrease it, so the totals they see make sense.

In ExchangeDetailsFragment the click listener on btnPlus decrements exchangeNum and clamps it so it never goes below 1. The listener on btnMinus increments it and clamps it at 10. Both listeners then refresh tvValue and call calculate(). The logic inside each block is correct, but each block is attached to the wrong button, which is why the controls feel inverted.

The smallest fix is to swap the button references and leave the bodies alone. I prefer this to swapping the bodies, because the bounds checks stay next to the right operation. I also prefer it to relabelling the buttons in the layout, which would just move the confusion into the XML. One thing probably still needs a look: whether the layout's ids and icons line up with these names.

A test should pin down the behaviour. Tapping plus from 1 should give 2. Repeated plus taps should stop at 10. Tapping minus at 1 should stay at 1. Every tap should update tvValue and trigger calculate().